On Android 13 and later the system already confirms every clipboard copy, so our own "copied" toast shows a second, redundant message. Callers need a way to tell when the system handles this so they can skip our toast. The floating-window preference should be read through the standard boolean getter.

Today this helper class has nothing that tells callers whether the platform confirms a copy itself. Any code that copies text and then shows our toast probably does so on every API level, which duplicates the system message from Android 13 (SDK 33) on. I will add a static `showsSystemCopyToast(Context)` that returns true when `SDK_INT >= 33`. It takes a `Context` even though it does not use one, so it matches the other helpers and can later check something per device without changing its callers. The copy paths that show our toast will have to check this before showing it; I still need to find each of them.

In `isFloatWindowEnabled` I am replacing the unclearly named `getBoolean3` with the plain `getBoolean`. The key `sp_key_enable_float_window` and the default `false` stay the same. I still need to confirm that `getBoolean` reads the same store, so the saved setting is not lost. A test should check false at SDK 32 and true at 33 and above.